The DialogPermissionDescBinding constructor takes its four TextViews under parameter names that have nothing to do with the fields they fill (app, imClick, imgShowBigId, noExist). That makes the binding hard to read and easy to wire up wrongly. The parameters should be named after their fields.

Right now the protected constructor of DialogPermissionDescBinding takes four TextViews called app, imClick, imgShowBigId and noExist. It assigns them in order to btnConfirm, btnRefuse, tvContent and tvTitle. Nothing is broken at runtime. But anyone reading the subclass or a call site has to count positions to know which view becomes the confirm button and which becomes the title. The names also suggest views that probably have nothing to do with this dialog. Where these names come from is unclear.

I'll rename each parameter to match the field it fills and assign through this. I'm keeping the order, the types and the arity exactly as they are, so callers that pass arguments by position keep working. I'll apply the same cleanup to the sibling bindings, ActivityAccountManageBinding, ActivityLoginBinding and ActivityTrainingDetailBinding, which have the same mismatch. A test should check that after inflate each field refers to the expected view.